The postcard screens are hard to read because many local variables and fields have throwaway names. Examples are `wp` and `wp2` for the wallpaper and sticker lists, `rl` for the banner layout, `entry2` and `respuesta2` for the Flickr photo JSON, `b` and `f` for bundles and fragments, and the misspelled `requesURL` and `permisVentanaCategorias`. Anyone maintaining the full-screen viewer, grid and compact menu has to trace each one back to see what it holds. Rename them across these screens so each name says what it contains. Behaviour, bundle keys and public signatures must stay exactly the same.

In the full postcard viewer, `onViewCreated` finds the banner container into a `RelativeLayout` called `rl`, hands it to `mCallback.anadirBanner` and brings it to the front. Further down, the branch that opens the editor loads the first background album's wallpapers into `wp` and the sticker albums into `wp2`, then puts both into a bundle under "lista" and "lista_stickers". The Flickr download builds `requesURL` and walks `entry2`, which is the photoset's "photo" array, reading each element as `respuesta2`. The code works. The names just hide what each thing is, and `requesURL` is plainly a typo.

The fix is a rename and nothing else. `rl` becomes `banner`. `wp` and `wp2` become `fondosDelAlbum` and `albumStickers`, which match the getters they come from (`getFondosDelAlbum`, `getListaAlbumsStickers`). `requesURL` becomes `requestURL`. `entry2` becomes `photoArray` and `respuesta2` becomes `photoJson`. I'm mixing Spanish and English on purpose: where a nearby getter already supplies a Spanish noun, I reuse it so the variable and its source read alike. Where the thing is a generic technical object, a JSON array or a URL, English is clearer. I considered also translating the surrounding Spanish comments and method names. I'm holding back, because that touches public callbacks like `anadirBanner` and `cargarEditorFull` that other classes implement.

The same `wp` pattern shows up in the sibling screens, and I want the whole postcard area consistent. In the grid fragment, `wp` becomes `postalesDelAlbum`. `b` becomes `arguments`, `_sGridLayoutManager` becomes `gridLayoutManager`, and the click handler's local `b` becomes `datos`. The comments there talk about mapping positions "back to indexes in wp", so they need updating too or they'll point at a name that no longer exists. In the compact menu, `wp` becomes `postalesDelAlbum`, `f` becomes `fragmentFull`, `mFragmentMgr` becomes `fragmentManager`, and the misspelled `permisVentanaCategorias` becomes `permisoVentanaCategorias`. Its comment about relying on `f` being created in `onViewCreated` must follow the rename. In the pager adapter the `wp` field becomes `postalesDelAlbum`. I also need a project-wide search for any remaining `wp` locals in other postcard-related classes.

The edge cases here are name collisions and shadowing. In the grid fragment, `newInstance` already takes a parameter called `arguments`. Renaming the field `b` to `arguments` is still fine, because that method is static and can't see the field. Within `onCreate` and `onCreateView` there is no local `arguments`, so the field reference stays unambiguous. The click handler's new local `datos` is fresh inside its anonymous class. In the compact menu, the static `newInstance` still uses a local `f`, which is separate from the renamed field `fragmentFull`, and each use of the field has to go over. Inside the volley listener, `photoArray` and `photoJson` must not clash with the existing `photo` and `photosList`, and they don't.

Every string key has to stay byte-for-byte the same: "lista", "lista_stickers", "posicion", "categoria", "nombre", "Postal_extra" and "permiso_ventana". The receiving fragments and `RecyclerViewAdapter` read by those keys, not by variable names. The `descargasPendientes` increment and decrement pairing around the request doesn't change.

There's no new behaviour to test. The check is that everything compiles and that the flows behave as before. Opening the editor from the full viewer should still deliver the background list and the sticker albums. Tapping a grid item should still open the full viewer at the right original position, skipping ads. Choosing a category in the compact menu should still refresh the existing viewer from postcard 0. A Flickr photoset download should still fill the list with the same fields.